The helper that reads a text field as a whole number is called `NumericFormat.getValue2`. That name says nothing about what it returns. Readers of the scan screens, dialogs and settings code keep having to check its behaviour. The helper should carry a name that says it returns an int, with no change in behaviour at any call site.

In this scan activity the toolbar back handler and the multiple field's `handleAction` both read `etMultiple` through `NumericFormat.getValue2`. That call gives the trimmed text parsed as an int, or 0 when the text is empty or not a whole number. Each handler calls `applyScanQuantity` only when the result is non-zero, passing `false` from the back handler and `true` from the action handler. The "2" suffix hints at some first variant and hides the int contract. I'm renaming the helper to `getIntValue` and not keeping a deprecated alias, so every caller moves over together and nothing is left using the old name.

The parse logic itself stays untouched, so the zero checks here keep their meaning. Other callers need the same rename: stock transfer, the scan core screen and its comment that names the helper, the picker dialog, stock alarm and label settings. Other files may call it too and still need a search. No new test is needed. The existing cases for valid, blank and non-numeric input should pass against the new name.